On the Mine tab, the invite icon does not lead users to the invite screen, which shows their invite code and its QR image. Make the icon open that screen for the logged-in user, so people can find and share their code from where they expect it, and cover the whole path from the main screen in tests.

The current test only builds InviteActivity directly after login and checks the code text, the name, and the QR bitmap. It never proves a user can reach that screen. The real entry point is the invite icon, img_mine_invite, on the Mine page inside MainActivity. So I am wiring that icon to start InviteActivity. I am also rewriting the test to follow the user's path: open MainActivity, tap tab_main_mine, tap the icon, then take the started intent from the shadow. The test asserts the intent targets InviteActivity and builds the activity from that same intent. This also covers any extras the Mine page passes, which launching the class bare would skip.

The tabs are changing at the same time. The business tab now moves the pager to page 3 instead of starting WebViewActivity. A "page" extra of 3 is accepted, and 5 still falls back to 0. The Mine tab's position and its fragment setup are probably affected too, so I need to check that clicking the tab still loads the view that holds img_mine_invite before the icon click.